View lookups across the app go through `R.ViewId.*` rather than the standard `R.id.*` namespace. That includes `OnlineMusicFragment`, the generated binding classes and other fragments. View ID references should use the standard resource ID class so the project resolves its view IDs consistently everywhere.

In `onCreateView`, `OnlineMusicFragment` inflates `fragment_online_music` and looks up `fail_tip`, `vp`, `tl_1` and `loading_layout` through `R.ViewId`. The same qualifier shows up elsewhere. `FragmentOnlineMusicBinding` uses it, and so do `ActivityAiIdcardsBinding` and `TextToVideoFragment`'s click switch and `bindView`. `ActivityDocumentToPptBinding` even imports `com.velleria.czl.R.ViewId` directly. Android's resource ID constants normally live in `R.id`, so I want every view lookup pointed there.

The fix is a mechanical rename of the qualifier, with each ID name kept as it is. No fallback or alias class is needed. In this fragment the casts to `ViewPager` and `SlidingTabLayout` stay the same, as does `initData()` after the lookups. In other files, the stray `R.ViewId` import has to go, and the `case` labels must stay compile-time constants. Other unseen files probably need the same rename, so I will search the project for remaining `R.ViewId` uses. The check that matters is that the project builds and that each layout still binds its views by the same names.